This Compose screen file no longer builds. Many of its imports point at top-level helpers and types that do not exist at those paths: the theme accessor, the receiver check, the icon and image drawing helpers, padding and size modifiers, painter and string loading, the paging hint types, the text input service and the runtime error helper. The file should resolve every symbol against where it really lives, and its body should behave exactly as before with no call sites rewritten. That keeps the screen compiling and avoids churn in a large composable file.

Right now the file imports names like app.theme.appTheme, app.activity.checkReceiver, app.common.drawImage, app.compose.layout.padded and sized, app.paging.FlowContext and LoadDirection, and app.util.takesPriority. These probably don't resolve, because the declarations live elsewhere, often under different names. The body uses the short names everywhere, so every one of them is a compile error.

I could rename every call site to the real identifiers, but that touches a lot of composable code and invites mistakes. Aliased imports are the smaller fix. Each import points at the real declaration, aliased back where its name differs to the name the body already uses, so IntSize, drawIcon, padded, sized, loadImagePainter, materializeModifier, runtimeError and the rest keep working unchanged. The theme accessor needs a real home. I'm adding app.theme.AppTheme with a static appTheme(Composer) that returns a default theme whose Colors carry a packed ARGB iconTint. Kotlin can import that static Java method directly by its member path. Call sites have to pass a Composer, so I'll check that they do.

Aliasing makes some things confusing. FlowContext will now mean app.paging.ViewportHint, while LoadDirection will mean paging.FlowContext. I have to make sure no other import or wildcard brings in a second FlowContext, and that takesPriority, now a member import from ViewportHint, is called on the type the code expects. A few targets have unclear names, such as h2.i_2 for IntSize and wb.a_2.f0 for runtimeError. For those I need to confirm that the signatures match how the body uses them, not just that they compile. The same goes for checkReceiver aliasing a checkNotNull and AndroidTextInputService aliasing a collector state class. Those shapes deserve a closer look.

Beyond the new theme class, any other target declarations that don't exist yet will need adding in their own files. The main test is that the file compiles and the screen renders as before. I'd also pin down that appTheme returns a theme whose iconTint is 0xFF1F2933, so icons drawn with the theme tint keep a known colour.